The transfer job tests only follow happy paths where every party agrees. Two refusal flows have no coverage. In the first, the buyer adds a relative from her family list as co-buyer, both sides submit, and the relative refuses to countersign. In the second, a new home is bought by two people, the first signs and submits, and the other refuses. A test for each is wanted. Each should check the result message shown. For the first flow it should also check that the buyer can submit the transfer again. Regressions in these flows currently go unnoticed.

The new-home test that starts the transfer for house "B34"/"567" does the whole submission inline. It hands in the documents, taps tv_submit, passes the face check and signs on the pad. It then waits for the pickup notice dialog whose message starts with "1、领取" and confirms it with bt_ok. Only then does it assert "提交结果 提交成功，等待登记机构审核". The J13 case needs the exact same submission sequence for the first buyer. The only difference is the final dialog text, "提交结果 签署成功，等待其他权利人签署", because another holder still has to sign.

I'll move the sequence into a static signAndSubmit(JxdZYDJSPActivity) that ends right after the pickup notice is confirmed. Each test then asserts its own result dialog. I could instead pass the expected message into the helper. Keeping the assertion in the test body makes each test's expected outcome visible where it's read, and the helper stays a pure "do the steps" routine. The existing test keeps its current assertion, now placed after the helper call.

For J13 I use a different unit, "571", which the fixtures probably define as jointly bought. That still needs a check against the fake backend data. The second holder, 120104198007180513, logs in and hands in documents for the same b_uuid. She then opens JxdZYDJSPActivity directly with the b_uuid extra. That screen registers a "SIGN" receiver, so I build it through a controller and add it to `opened`, which gets closed after the test. I wait until signLl is visible, which shows the countersign controls are up. I tick the checkbox first, since the disagree path likely requires the acknowledgement, then tap sign_disagree_btn and pass the face check. The expected result is "提交结果 已提交不同意意见".

For J5/J4 the buyer starts from agreement "2026-000129", taps tv_addQLR and gets the FamilyQlrChooseActivity intent. In that screen she ticks row 0 of choose_rv and confirms. Robolectric doesn't deliver activity results on its own. So I wait until the picker is finishing, then feed its result code and intent back with receiveResult on the buyer's shadow. Then I wait until loading has stopped and userBeans2 holds two people. Checking the size, not just the loading flag, guards against asserting before the added relative is merged into the list.

The buyer then submits her side with the existing submitSide(buyer, 2) and the face check. The seller reopens the same b_uuid and submits his side at index 0. The relative, 12010119880808002X, logs in, hands in her documents and reopens the transfer. She taps sign_disagree_btn with the face check, and the dialog should read "提交结果 已拒绝会签，业务已退回". The relative's ID must match the first row of the buyer's family list in the fixtures; I should confirm that rather than assume it.

What the tests must pin down is the exact result text of each refusal. The family case also needs evidence that the transfer really went back, not just a message. For that I log the buyer back in, reopen the b_uuid and assert that mTextViewSqs is visible again, meaning she can resubmit. The login switches between parties rely on SaleParties.logIn resetting the session. Each reopen builds a fresh screen, so no state from a previous party's activity should leak into the next check.